The permission helper talks to the support library through short, unclear names: a type `i` for fragments, `b.a` for the self-permission check, `a_2.a` for the rationale check, and `fragment.l()` and `fragment.a(...)` on the fragment. None of these say what they do. The code is hard to review and does not line up with the support library's documented API, which the rest of the app is moving to. The helper should use the standard support-library calls and accept the standard support `Fragment`, so that callers compile against it. Its current behaviour should stay exactly the same.

The helper gives a pair of methods for contacts and for Bluetooth, and only a request method for CALL_PHONE. The has-checks return true below Android M. From M on, `hasContactsPermission` and `hasBluetoothPermissions` compare the result of `b.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. The Bluetooth check counts as denied if either BLUETOOTH or BLUETOOTH_ADMIN is missing. The request methods take a fragment of type `i` and do nothing below M. From M on, they call `a_2.a(fragment.l(), permission)` and then `fragment.a(new String[]{...}, requestCode)`. The Bluetooth request sends both permissions together under one request code.

The problem is that none of these names mean anything to a reader. Going by how they are used, `b.a` behaves like a self-permission check, `a_2.a` like a should-show-rationale check on the host activity, `l()` like the fragment's activity accessor, and `fragment.a` like the fragment's own permission request. I will map them onto `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `getActivity()` and `Fragment.requestPermissions`. The parameter type becomes `android.support.v4.app.Fragment`. This is a one-to-one mapping, so the logic itself does not change.

I want `fragment.requestPermissions` rather than `ActivityCompat.requestPermissions(fragment.getActivity(), ...)`, even though the helper already uses `ActivityCompat` for the rationale check. Only the fragment form sends the result to the fragment's own `onRequestPermissionsResult`. The call screen relies on that: it will place a pending call when code 2001 comes back granted. Routing through the activity would probably deliver the result to the wrong place. I also decided against keeping the short names behind wrapper aliases, because that would keep the confusion and add indirection.

Each request method has the same request in both the rationale and non-rationale branches. The Bluetooth rationale test joins the two permission checks with `&&`. I am keeping both exactly as they are, because this change is about naming, not behaviour. The `isMarshmallowOrLater()` gate also stays as it is. One edge case is a fragment that is no longer attached, where `getActivity()` returns null. The current `l()` call has the same exposure, so the risk stays where it is, but the call sites probably deserve a look to check they only call the helper while the fragment is attached.

The callers have to move at the same time, or nothing will compile. `ContactAdapter` stores and receives the fragment as `android.support.v4.app.i`; it needs `Fragment`. Its CALL_PHONE check goes through `android.support.v4.app.a_2.a(context, ...)` and should become `ContextCompat.checkSelfPermission`. `FcwsFragment` extends `i` and overrides `a(Bundle)` with `i()` and `l()` inside, so it needs the matching lifecycle and accessor names. `CallFragment` passes itself to `requestCallPhonePermission` and uses `l()`, so it needs `getActivity()`, and it is where the code 2001 result will be handled. Other fragments in the project probably follow the same pattern and still need a look.

For tests, I would pin down the following. Below API 23, both has-checks return true and every request method makes no request. On API 23 and above, `hasContactsPermission` follows the grant state of READ_CONTACTS. `hasBluetoothPermissions` returns false when either Bluetooth permission is missing and true only when both are granted. Each request method calls the fragment's `requestPermissions` once, with the expected array and the caller's request code, whether the rationale check returns true or false. The Bluetooth request must include both permissions in that one call. Finally, a grant for code 2001 should come back to the fragment that asked for it.